On the detail page for a phone-book contact, the right-hand icon on the phone-number row can display a raw resource path beginning with "res/" instead of the call icon. The row should show a real call icon glyph. We want a test that pins this behaviour down.

The contact detail tests already cover colleague pages, for example the bar's back button closing a colleague's page. They do not cover a local phone contact opened through ContactDetailTypeSevenBuilder. For those contacts, the ifvRight view on the number row is probably being handed something that resolves to a file path rather than an icon-font string, so its text comes out as "res/...". The user sees that literal text where a call icon should be.

I'm adding a test that registers LocalContactPickerTest.PhoneBook as the contacts provider under ContactsContract.AUTHORITY. It opens "lc-ada" and waits for the name "Ada Local". Rows may fill in asynchronously, so it waits until ifvRight exists. It then checks that the view is shown and that its text does not start with "res/". I assert against the path prefix rather than an exact glyph, so the test stays valid if the icon character changes. Whatever sets the icon on that row may also need fixing, and that still needs a look.